When I switch cars from the Vehicles list and connect, the balance in the slide-up info panel does not always belong to the car I just picked. It can still show the previous car's balance, or disagree with the balance in the main status text, until some later update arrives. Selecting cars in turn, for example Beta, then Alpha, then Beta again, should show each car's own balance in the panel straight away, matching the status text. Users rely on that figure to know which account they are topping up. The registration flow where the user accepts initialisation should also have test coverage.

Today `InfoPanelFragment.onResume` registers its state receiver and then, if a profile, the activity and `balanceValue` are all present, copies `mainActivity.getStatusText()` into `balanceValue` and updates the balance icon in the same call. That works only if MainActivity already holds the new car's balance at that moment. When a car has just connected, it may have sent its balance before the panel registered. MainActivity stores the value only when it receives that broadcast. So when the panel resumes, the status text can still hold the previous car's balance, and the panel is not corrected until a later update arrives. That fits the symptom: the panel lags the status text after a switch.

I could replay a sticky copy of the last balance, or push the balance into the panel from MainActivity, but both add new paths for state that MainActivity already owns. The smaller fix is to defer the read. Posting it through a `Handler` onto the main looper lets the broadcasts already queued be delivered first, so MainActivity has stored the balance by the time the panel reads it. The condition checked before posting stays as it is. I should still confirm that `balanceValue` and `mainActivity` cannot be cleared between the post and the run, for example if the view is torn down right after resuming.

Because the panel now catches up one loop later, tests that checked `balanceValue` right after connecting have to wait for it. The TcpLinkTest check of the balance line waits until the panel text starts with "123.45" before it compares it with the status text. The settings tests have similar timing issues: they should wait for what the UI shows, such as the climate-system menu entry being offered, Save being disabled, or the date screen being rebuilt, rather than idling once and hoping.

For this test class I want one test that captures the reported bug. A second relay serves Beta with a balance of 77.00, and the usual relay serves Alpha with 123.45. Beta's auth path, secure path and secret file are saved so it can connect on its own. Then I select Beta, Alpha, Beta in turn, pointing `SERVER_PORT` at the matching relay each time. After each switch I wait until `MainButtonFragment` is current, the current profile has the chosen name, and the status text starts with that car's balance. Then I assert that the panel's `balanceValue` equals the status text exactly. Going back to Beta a second time covers the case where a stale value from an earlier visit could survive. The second relay has to be stopped in a `finally`.

The existing test for registering a car right after another has connected declines the initialise dialog today, so it never checks that initialisation goes out. I want it to accept both the initialise prompt and the later notice, and then assert that the relay really received the init for its phone. The relay reports this only on standard output, so I tee `System.out` into a buffer while still printing. I look for the message "relay: registration init phone " followed by `relay.phone`. The original stream is restored in a `finally`, so a failure cannot leave the other tests with a redirected stdout.

The remaining assertions still apply: the auth path matches `relay.authString`, the header shows "Beta", and no uncaught exceptions were collected. The SettingsPartB test about a timer editor opened before the car's list answers is a separate concern that is part of the same round of changes.